A comment in BaseActivity's fullscreen handling runs past the project's line-length limit, as do similar comments in a few other classes. Wrap these comments so they fit the limit and read cleanly, without changing their wording or any behaviour.

In BaseActivity, when isFullScreen() is true, the code calls getWindow().setFlags with the translucent status, translucent navigation and fullscreen flags as the value, and passes only FLAG_FULLSCREEN as the mask. The comment above it explains that, with this mask, only the fullscreen bit ends up applied and the translucent bits are dropped. Its second line, indented to the method body, runs past the line-length limit the rest of the code keeps to. The text itself is accurate, so I only move "dropped." onto a third comment line. The wording stays the same and the setFlags call is left alone.

The same overflow appears in comments in EraserImage, BaseFragment, PlayDrawActivity and BtDrawActivity, so I rewrap those the same way in one pass to keep the style consistent. Each fix should move only the last word or two to the next line, with no rewording. Nothing executable changes, so there is no behaviour for a test to pin down. The project's style or lint check, if it has one, should stop flagging these comment lines.